Choosing a file that isn't an image as a profile portrait in Settings crashes the app instead of being treated like a failed read. The picker should simply keep no portrait, exactly as when reading the image fails with an I/O error, so Done depends only on the text fields. The output stream for the re-encoded portrait should also always be closed, even when the re-encoding step fails.

Right now the method opens the picked URI, decodes it into the bitmap b, and closes the input. It then always creates a timestamp-named .jpg temp file in the cache directory, applies any EXIF rotation from ExifUtils.getImageRotation through getBitmapRotatedByDegree, and calls b.compress. If the content isn't an image, the decode probably yields null, and b.compress dereferences null. That exception isn't an IOException, so the existing catch, which drops the portrait, never runs and the app crashes. I'll return null right after closing the input when b is null. That matches what the IOException path already produces, and it avoids creating an empty temp file.

I'm also moving the BufferedOutputStream into try-with-resources. Today, if rotation or compress throws, the stream is never closed and the FileOutputStream leaks. Rotation stays inside that block so the behaviour is the same as before. A test should pick a non-image URI, expect no portrait file and no crash, and check that Done then depends only on the text fields.